Sending a single red packet can crash the app in two cases. One is an amount that does not parse as a number. The other is tapping Send before the wallet list has loaded. Instead, a bad amount should prompt the user to enter the red-packet amount, and an early tap should do nothing.

Right now the send handler in SingleSendRedpacketActivity reads the amount again with editMoney.text.toString().trim().toDouble(). If the text is empty or not numeric, that throws a NumberFormatException. It then passes viewModel.wallets.value!! to DialogManager.createRedPacketPayPasswordDialog, and the existing comment says this throws if Send comes before loadWallets has delivered a value. There is already a local `money` in scope. I plan to parse it with toDoubleOrNull and, on null, show the toast "请输入红包金额" and return. I could instead wrap the calls in a try/catch, but that would hide other faults.

For the wallets I'll use an elvis return, so the tap is ignored until the list arrives. I'm also rewriting the comment to match that behavior. The amount is still multiplied by rpktCount, and that value still uses toString().toInt(), which I'm leaving as it is. A test should check three things: non-numeric input gives the toast with no dialog, a null wallets value gives no dialog and no crash, and valid input opens the dialog with amount times count.